Writing to a list virtual table such as writetest.w_vt_l is unreliable when one table object handles several batches, or when a batch holds more than one key. Right now a later batch can write the previous batch's last row again. In asynchronous mode, statements already sent can go out a second time. A key with no stored row can pick up the list of the key before it. These rows must each start from their own stored state, and a failed asynchronous batch must still leave the next one clean. Tests should prove all of this.

The write path for virtual collection tables carries state from one batch to the next. When a batch's statements are set up, m_collectionInfo is built only once and then reused, but the cached collection and the previous row's key hash and values are never reset. So at the first key change of a new batch the code sees a "different" key and flushes the last batch's row again. In the statement loop, the statement set is cleared only when m_enableAsynchronousWrites is off. In asynchronous mode the same statements stay in the set and are sent again. The method that fetches a key's stored collection replaces m_currentRow only when a row comes back. For a key with no stored row, the row of the previous key is still there, so its list is used, and an index that should be out of range looks valid.

In the same code, the INSERT key hash joins the key texts with nothing between them, so keys 1, 11 and 11, 1 give the same hash. Prefixing each text with its length removes that. The exception built from a driver error also gets e.getCause() as its cause instead of e, which loses the driver's own exception. I fix both while I am in this code. This test file does not pin the hash collision, so that one still needs a look at whether another test covers it.

My fix is to reset the cached collection and the previous-row fields each time the statements are prepared, while still building m_collectionInfo only once. I also clear the statement set in both modes and set m_currentRow to null when nothing comes back. I considered dropping m_collectionInfo and rebuilding it for every batch, but the existing comment says it is meant to survive across batches. Resetting only the cache and the previous row is the smaller change and keeps that design. Waiting for asynchronous completion is still tied to the last batch.

Most of this cannot be reached through the host's insert command, because each command run probably gets a fresh table object. So the tests drive a single DSIExtJResultSet through several batches the way the host does: onStartDMLBatch, appendRow, writeData for each column, onFinishRowUpdate, onFinishDMLBatch. The current insertId helper only writes one varchar. I generalise it to take any values, writing strings as VARCHAR and everything else as INTEGER. The fully qualified class names can become ordinary imports. The test also needs connection keys, in particular EnableAsynchronousWrites=0, so HostTest.engine has to accept extra keys and track every connection it opens. Otherwise the earlier ones are never disconnected. ReadTableTest and CqlTest then call engine("").

Here is what the tests should pin down. With synchronous writes, appending 5 for id 1 and then 6 for id 2 in separate batches must leave id 1 with exactly [5]. With asynchronous writes, appending 5 and then 6 to id 3 must give [5,6] and nothing sent twice. The existing failed-batch case on homes, an empty partition key rejected with "Key may not be empty", should stay in the same test, followed by a clean insert of "a".

For the case where no row comes back, one insert command with two rows is enough. Id 1 has a list and id 2 has none, so index 1 for id 2 must report "Incorrect list index". Selecting l for id 2 must then return only the header, so no row was written for it.